Other screens refer to the master-data screen's binding by names it does not expose. They expect a details layout and a header layout, but the binding only offers masterActivity1 and secondModuleBinding, so that code cannot compile against it. The binding also cannot be inflated or bound from a view through its own class, unlike the other layout bindings in the package. The binding should expose the views under the names the other screens use, pointing at the same views, and offer the usual inflate and bind entry points.

Today ActivityMasterDataBinding's constructor takes the views and stores them in fields such as layoutFooter, layoutHeader, masterActivity1, moduleBinding and secondModuleBinding. It observes four fields, one per include binding. Calling code elsewhere wants detailsLayout and headerLayout, and those names do not exist here. There are also no static inflate or bind methods, so a caller has to reach for DataBindingUtil directly and cast the result.

I don't want to rename the existing fields, because current callers of masterActivity1 and secondModuleBinding would break. So I'll add two extra final fields as aliases. detailsLayout points at the same ConstraintLayout as masterActivity1, and headerLayout points at the same LayoutModuleBinding as secondModuleBinding. Each gets a doc comment saying it is the same view. This is the alias pattern the popup and success dialog bindings follow. One trap: moduleBinding and secondModuleBinding share a type, and an existing comment notes that swapping them still compiles. So headerLayout must be assigned from layoutModuleBinding2, the same argument as secondModuleBinding, and not from the first module binding. The local field count stays at 4, since no new observed fields are added.

For inflate and bind, I'll mirror the other binding classes. There is a no-root inflate, an inflate with root and attachToRoot, and bind(View), all delegating to DataBindingUtil with R.layout.activity_master_data. A test should check two things after inflation. First, detailsLayout is the very same object as masterActivity1. Second, headerLayout is the very same object as secondModuleBinding and not moduleBinding. It should also check that bind on the inflated root returns a binding of this type.